The settings row view does not build against the input filter class as it currently stands. The filter's maximum and minimum setters appear to expect a Double, and the view calls its decimal-length method with argument names that no longer line up. The view should compile again and keep the same input limits: the same maximum, the same minimum when signed input is on, and the same number of fractional digits, with none for integer fields.

Today the view passes `_inputMaxValue!!` and `_inputMinValue!!` straight to `setMaxValue` and `setMinValue`. In three places it calls `setDecimalLength` with the named arguments `value=` and `configCanIntputSign=`: the `configDecimalsNumber` setter (once for each branch) and the init block that reads `sConfigDecimalsNumber`. The filter probably now takes a Double for its bounds and uses different parameter names, so both kinds of call fail to compile. The least invasive fix stays inside the view. I convert the bounds with `.toDouble()` at the call site and pass the decimal-length arguments by position, which keeps the calls working if the parameters get renamed again. I still need to check that the filter's positional order is the length first and then the sign flag. Changing the backing fields' types would reach into the public properties and their XML parsing, so I avoid that.

Behaviour should stay the same. The `!!` still throws on a null max or min, and the minimum is still applied only when `isCanInputSign` is true. The init block still passes the raw decimal count even when `configIsDecimals` is false. If the stored values are Floats, the widening can produce values like 0.1f becoming slightly above 0.1, so a boundary test is worth having. Tests should pin down four things: input exactly at and just above the max is accepted and rejected, the min is applied only with sign input enabled, integer fields reject fractional digits, and decimal fields allow exactly the configured count.